Changing a setting such as the icon set while the player is open in the background is not reflected when the user returns: the player comes back still built with the old settings. Returning should rebuild the player with the current settings and clear the pending refresh.

The flow I care about is this. The player is open, the user goes to Settings through the menu, which starts MainActivity with the "SettingsScreen" action, and the player pauses. They then pick "Pixel" under "Icons". On the way back, the player activity should be recreated so the new settings take effect, and the model's isPendingRefresh flag should be clear once things settle. Only this test file is changing, so I assume the production side already marks a pending refresh when a setting changes and recreates on resume. That still needs a look; this test is what pins it down.

The test drives the player through an ActivityController so I can pause and resume that exact instance, not just launch a fresh one. It runs the settings screen as a separate MainActivity built from the intent the player started. After resume and host.settle(), I compare player.get() with the instance captured before resume. That checks for a real recreate rather than an in-place redraw. I also assert that isPendingRefresh is false, so the refresh is consumed and not left to fire again later.